The notes-level screen saves subject data it downloads into the database named by the activity's configured database name and version. The offline subject lookup, however, opens a database whose name and version are hard-coded. If the configuration changes, the offline path reads from a different or stale store, and the offline evaluation flow shows nothing or wrong data. That lookup should use the same configured database as the rest of the activity.

The file also carries lint noise that hides real problems: redundant view casts, unused locals, misspelled or misleading names. Clean these up without changing behaviour.

Today, `getListeMatiereDataOffLine` builds its `DataBaseManager` through `Utils.getDataBaseManager` with the literal `"magoenetmz508.db"` and version `10`. Everything else in the activity uses the `dbName` and `dbVersion` fields. That includes both `SavItemsController.importeItem_3` calls that write downloaded rows into SQLite. So the write side and the offline read side of `gotoEvaluationOffLine` only agree while those literals happen to match the configured values. When someone bumps the version or renames the database, the offline lookup quietly opens another file. It then returns an empty or outdated map to `getMatiereDataOnLine`. That mismatch is the real defect, and the fix is to pass `"" + dbName` and `dbVersion` like the other call sites do.

I'll keep the rest of that method as it is: the local `tblName` of `"t_matiere_univ_data"`, `AppConfig.TABLE_ROW_MATIERE_DATA` as the column list, and the year filter. One thing needs checking before I commit. If `getListeMatiereDataOffLine` is static or called from a static context, then `dbName` and `dbVersion` must be reachable from there, which probably means they are static fields too. If they aren't, the cleanest option is to pass them in as parameters rather than hard-code them again. I could also hoist the literal into a shared constant. But that would keep two sources of truth, so reusing the existing fields is better.

While I'm in the file, I'll clear the warnings that make it hard to read. The casts on `findViewById` and `layout.findViewById` are redundant with the generic signatures, and the one on `menu.findItem` repeats its declared return type, so they go. So does the `(int)` cast on `color` in `setBackgroundColor`, which only matters if `color` is not already an int, so I'll check its type. The `tabSelect` local in `onTabSelected` is never read. In both online-import loops, the `myEntry` map and the `nbrData`, `error_msg` and `stringReq` values pulled from it are unused. The calls to `importeItem_3` stay, because the import is a side effect; I just stop binding the returned map.

Renames only improve clarity. `jTitre` becomes `jObj`, since it is the whole response, not a title. `searchWhords` becomes `searchWords`. `listeDiplomeOffLine` becomes `listeMatiereDataOffLine`, because it holds subject data, not diplomas. In the fragment's `onItemClick`, `gotoNiveau` becomes `intent`, because depending on `ID_ITEM_LEVL_1` it opens `NotesEvaluationActivity_2`, `NoteEvaluationTrimestreTous` or `EvaluationMatiereActivity_2`, never a niveau screen. None of this changes logic. The extras keys, query strings and branching stay identical. The duplicated `tblRowLabel[2]` clause in the prepare queries is odd, but I'll leave it alone; the output SQL stays the same.

There are edge cases. If the configured `dbName` and `dbVersion` currently equal the old literals, behaviour is unchanged. If they differ, the offline flow starts reading the database that imports actually fill. That is the intended result, but a user upgrading from a build that wrote elsewhere won't see old offline rows until a sync runs. Passing a version into `getDataBaseManager` may trigger upgrade handling if it differs from what is on disk. That is the same behaviour the writers already cause, so it introduces nothing new.

A test should show that rows stored through the import path for a given `idNiveau` and `anneeUniv` are returned by `getListeMatiereDataOffLine` for the same filter. It should pass with a non-default `dbName` and `dbVersion`, so a future hard-coded value fails it. I'd also run a quick smoke check that each tab in the fragment still launches the right activity with the same extras after the rename.